The data-access code across the framework is full of bare literals. Result codes are written as 0 and -1 in many places. The MQ reply check uses a hard-coded threshold of 100. The infrastructure-error message is built with "00" and "000000000" strings, and the header defaults are "0000" and "0". These values mean the same thing everywhere, but nothing ties one copy to another, so a change in one place can silently break a comparison somewhere else. Every such value should be defined once in the shared common constants and referenced from there. Behaviour must stay exactly as it is today.

In this DAO, the MQ response handling first runs XMLHelper.parserError over the reply. If the code is not 0, it parses the error code and returns the raw reply when that number is greater than 100. Otherwise it throws MQResponseException. The fallback error frame has a SistemaOrigen of "00", and CodError, MotivoError and Aplicacion are all "000000000". When the header is built, a blank NumRegistros is replaced with "0000" and a blank FlagLog with "0", and the passed cabeceraTrama is mutated in the process.

None of these literals is local in meaning. The 0 compared against ret.getCode() is the value that parserError sets when a reply is not an error message. "000000000" is the exact string XMLHelper compares against to classify an infrastructure error. So the frame this class builds is only recognised correctly because two files happen to use the same literal. The same pattern of 0 and -1 repeats in SecuenciadorDAO, MensajeDAO, SystemDAO and Helper. A shared constant makes that coupling explicit and leaves one place to edit.

Constantes in ws.synopsis.common already exists; XMLHelper uses Constantes.ERROR_INFRAESTRUCTURA_INTEGRADOR. That makes it the natural home, better than a private static final in each class. Per-class constants would keep the duplication that causes the problem. I need SUCCESS_CODE and ERROR_CODE for the result codes, and MAXIMO_CODIGO_ERROR for the 100 threshold. For the error frame I need CODIGO_SISTEMA_ORIGEN_ERROR_INFRAESTRUCTURA, CODIGO_ERROR_INFRAESTRUCTURA, MOTIVO_ERROR_INFRAESTRUCTURA and APLICACION_ERROR_INFRAESTRUCTURA, and for the header defaults NROREGISTROXDEFECTO and FLAGOFF. CodError, MotivoError and Aplicacion currently share one string. I still want three names, because they are three different fields that could diverge, and CodError in particular must match what XMLHelper checks. Any of these constants that Constantes lacks I will add there. Their values have to be exactly the current literals: 0, -1, 100, "00", "000000000", "0000" and "0".

The comparisons have to stay as they are. It remains `!=` for the success check, strictly `>` for the threshold, and `==` in the MensajeDAO checks. A reply code of exactly 100 must still throw, and a non-numeric code, which parses to 0, must also still throw. MensajeDAO's getDescripcionMensaje tests `== -1` rather than `!= 0`. I will keep that asymmetry as ERROR_CODE rather than quietly changing the logic. A pure refactor should not alter which codes fall through. The constants should be compile-time primitives and Strings, so switch statements or inlining behave exactly as before.

This class needs the Constantes import. So do SystemDAO and Helper, which live outside the package. Other users of these literals should be swept in the same pass. I will grep for `setCode(-1)`, `setCode(0)` and `getCode() == 0` across the project, and anything I miss should still get a look. Otherwise the codebase ends up half converted, which is worse than either state.

For tests, I want the following pinned:
- An MQ reply whose error code is 150 returns the raw data.
- Codes 100 and non-numeric codes throw MQResponseException.
- The generated infrastructure-error frame round-trips through XMLHelper.parserError as an infrastructure error, which checks that CodError and the XMLHelper comparison still agree.
- Building a header from a cabeceraTrama with empty NumRegistros and FlagLog yields "0000" and "0" in the XML, and those defaults are written back onto the object.
- MensajeDAO and SecuenciadorDAO still report 0 on success and -1 on failure, since callers outside these files may rely on those numbers.